The routines screen for a skillmill exercise category is broken. Its calls to the action bar, the loader manager and the app bar use short, unclear method names that do not match the support-library API, so the screen does not build cleanly against it. The "mark as done" confirmation dialog also shows its texts in the wrong places. The cancel button reads "Mark as done", the body reads "Cancel", and the confirm button carries the long description. A user tapping what looks like "Mark as done" closes the screen without recording anything. The wanted outcome is a screen that builds, a dialog with correct labels, and marking a routine done recording the activity under the right realm identifier.

This activity sets up a collapsing toolbar, loads routines for a category, and offers a "mark as done" dialog. It calls methods named `w`, `C`, `a` and `d` on the action bar and loader manager, and `b` on the app bar. What these resolve to is unclear. From the call sites, the intent is plain: swap the home-as-up icon as the header scrolls, set the title from `category.title`, register this activity as the offset listener, and start or discard loader 789. I'm writing these as `setHomeAsUpIndicator`, `setTitle`, `addOnOffsetChangedListener`, `initLoader` and `destroyLoader`. The 0.9 and 0.88 thresholds and the gap between them stay exactly as they are.

The dialog bug is a real user-facing problem, not just a naming one. `onNegativeClick` destroys loader 789 and finishes the activity. `onPositiveClick` marks the binding as selected and starts the loader that leads to the add-activity operation. At the moment the cancel label is `mark_as_done`, the message is `common_cancel`, and the confirm label is `skillmill_markasdone_description`. So the button labelled "mark as done" quietly discards the work. The fix is to assign `common_cancel` as cancel text, the description string as message, and `mark_as_done` as confirm text. The title stays `skillmill_markasdone_title`.

In the load callback, `AddPhysicalActivity.addPhysicalActivity` currently receives `data.realm.getId()`. The realm accessor the add operation needs is probably `getIdCr()`, since that is the one the rest of the realm model seems to expose. I still need to check what the add operation does with that argument, to be sure the value type and meaning line up. The branch that requests a free-session sync with `FacilityState.facilityId` stays as it is.

For loaders, I could use `LoaderManager.getInstance(this)`, as another activity is moving to. I'm keeping `getSupportLoaderManager()` here. The class already goes through it in both dialog handlers, and switching the access path isn't needed to fix this screen. Other screens using the same toolbar and loader helpers probably need the same renaming. They are being handled alongside this one, so I won't chase them from here beyond confirming that the imports this class relies on still resolve.

A test should pin down the dialog labels: cancel reads the common cancel string, confirm reads "mark as done", and the message is the description. It should check that the negative click destroys loader 789 and finishes, and that the positive click starts loader 789 and sets the selected state. It should also check that scrolling past 0.9 shows the dark back icon, and that scrolling to 0.88 or below shows the white one.